Some RxJava errors are never delivered to any observer, for example ones that MyObserver passes on. When that happens RxJava's default handling can crash the app. These errors should be written to the app's log instead, so they can still be seen and diagnosed without taking the app down.

Today BaseApplication.onCreate sets up XLog, then Module, the skin manager and the network monitor. It never installs a global RxJava error handler. With no handler set, RxJava sends undeliverable errors to its default path, which probably rethrows them on the current thread. The comment I'm adding says MyObserver hands some errors on, so errors that arrive after disposal, or that MyObserver doesn't handle, end up there. The fix is to call RxJavaPlugins.setErrorHandler in onCreate and log each throwable with XLog.e under the message "Rx".

The call has to come after XLog.init so logging is ready before Rx work starts. Placing it before Module.getIns().init keeps that order. I could wrap errors per call site, but that would miss the undeliverable ones, so a global handler is the right place. Swallowing every error does hide real bugs, but at least they get logged. A test should check that an error sent through RxJavaPlugins.onError is logged and does not crash the app.